The dropdown menu appears in the wrong place vertically. Instead of opening just below its anchor, or just above it when there isn't room below, it overlaps the anchor. Menus should sit next to the anchor without covering it. This matters most near screen edges, where the fallback placements are used.

In DropdownMenuPositionProvider, the vertical position is chosen by iterating over a list of candidate y values and taking the first one that fits. The first candidate is meant to place the popup below the anchor. Right now it is built from anchorBounds.getTop() plus offsetY, clamped by low, so the popup starts at the anchor's top and covers it. The "above" candidate has the mirrored mistake: it uses getBottom() minus offsetY minus the popup height, so the popup ends at the anchor's bottom instead of its top. The third candidate centres the popup on getBottom(). The last candidate, which pins the popup to the window bottom, is correct.

The cause is simply that top and bottom are swapped. The fix is to use getBottom() for the below candidate and getTop() for the above and centred candidates. The selection loop and the horizontal logic that yields intValue stay as they are. A test should pin the anchor-relative candidates: with room below, y equals anchor bottom plus offsetY. With no room below but room above, y equals anchor top minus offsetY minus the popup height. The window-bottom fallback stays unchanged.